The company's fifth-level account code (what `getAa65pc5g()` returns) is now an integer instead of text. As a result, `Eb04BO` no longer builds where it composes the change ("troco") account codes. Both places need to work with the numeric value and still produce the same account codes as before.

In two branches of `Eb04BO`, the code takes the active company from `getVariaveisDoSistema()` when `vars` is null, then reads `getAa65pc5g()` into a String. When that value is not null, it builds `codccTroco5g` from three parts: the first five characters of `codcc`, the fifth level padded to two characters with '0' on the left, and `codcc.substring(7, 11)`. The getter now returns Integer, so assigning it to a String fails. The simplest fix is to declare `quintoGrau` as Integer in both spots and leave the rest alone.

The four-argument `StringUtils.ajustarCampo` takes an Object and uses its `toString()`, so an Integer gives the same left-zero-filled two-character result the old text did. I keep that overload rather than the numeric two-argument one so the padding rules are stated explicitly. The null check still works on Integer. A value of three or more digits would be cut to its first two characters, as before. A test should pin down that a fifth level of 3 puts "03" at positions 5–6 of the account code.